The command classes use confusing names. The base class keeps the decoded response body in a field called mStream, which sounds like an InputStream but holds a String. It also has a misspelled method, requestDataOnlineAndPerpare. Constructor parameters are named aPContext, and locals have unclear names such as unfilled and reStr. This makes the command code hard to read and easy to misuse. The names should say what they hold. Behaviour must not change.

PeachesCommandBase has three fields for the response. resultStream is the InputStream that a subclass sets in requestDataOnline. The private getBytes drains it into mStreamBytes and decodes it as UTF-8 into mStream, which is a String. Subclasses such as SendReceiptCommand then hand mStream to JSONProcessor.startProcessing in doJsonProcessing. mStream and resultStream sound like the same kind of thing, so the names mislead readers. I am renaming mStream to mResponseText and mStreamBytes to mResponseBytes. getBytes becomes readResultStream, since it reads the stream and returns nothing. requestDataOnlineAndPerpare gets its spelling fixed, and aPContext becomes context. In SendReceiptCommand the local called unfilled becomes receiptPath. It only has $TRANSACTIONID replaced, and the existing comment already says $SHOP passes on unchanged, so the new name must not suggest the path is complete.

The fields are protected and requestDataOnlineAndPerpare is public, so every subclass and caller has to be updated together. That includes GetContentCommand, OrderDetailsCommand, GetTransactionHistoryCommand and VerifyPaymentTokenCommand, plus any others that touch these names. Anything outside the command classes that calls the public method still needs a look. A compile of the whole project catches missed references. I am not changing what any code does. The existing tests for parsing receipts, order details and transaction history should pass unchanged and show that the same JSON still reaches each processor.